Removing a stock code from a user's saved list goes wrong when the code is part of another code. Asking to remove "60" can count as found because of "600000", and can also cut pieces out of other entries. Only exact, whole entries should match and be removed, so the rest of the list stays intact.

The removal method finds the code with a plain `userCodes.indexOf(code)`, so any substring counts as a hit. The removal itself then tries `code + ","`, then `"," + code`, then the bare code, each as a global `replace` on the raw string. A short code therefore matches inside longer ones: removing "60" from "160,60" deletes characters out of "160" and leaves the real "60" entry, and the bare-code fallback can strip pieces from the middle of entries. The cause is matching on raw text instead of on comma-bounded entries.

I'll pad the list with a comma on each side and look for ",code,", both for the lookup index and for the removal. `String.replace` doesn't match overlapping ",code," runs, so adjacent duplicates like "a,b,b,c" need repeated passes until none remain. Then I strip the padding, and an emptied list must come out as "" rather than a stray comma. The later check on `index` probably needs no change. Tests should cover a short code sitting next to a longer one that starts with it, the first, middle and last positions, adjacent duplicates, and removing the only entry.